The client tests only check that a missing service produces one broker failure. Nothing covers a later connect after that failure, or what happens when several clients connect to the same service. I want tests showing that a failed connect does not block a later attempt, which should report its own error. Two clients should share one service binding, and it should be released only after the last client disconnects.

Today `brokerErrorCodeReachesOnConnectionFailed` removes `TELEMETRY_SERVICE_ID` from the host, connects once and expects only the "failed" event with `API_UNAVAILABLE`. That shows the broker's error code reaches `onConnectionFailed`. It does not show what the client does on the next attempt. I'll extend that test: after the first failure, offer `host.commonService` under the telemetry id and connect again. The events should then hold the `API_UNAVAILABLE` failure followed by "failed 8". The second code probably arises because the common service doesn't serve the telemetry interface, but I still need to confirm where the 8 comes from before I rely on it. The test name should say it covers both cases.

The second test builds another `TelemetryTestClient` on the same application, with its own callbacks that log "other connected" and "other failed". It connects both clients, idles the main looper, and expects "connected" then "other connected". Robolectric should report exactly one bound service connection. Unbinding looks deferred, so after `client.disconnect2()` I idle for six seconds. Then `other` must still be connected and there must be no unbound connections. After `other.disconnect2()` and another six seconds, there should be exactly one unbind. This pins down both the sharing and the "drop after last leaves" rule. I need to check that the file's imports cover `List`, `Duration` and `assertTrue`. `List.of` also needs Java 9 or later in the test setup.